The settings dialog looks up its views through an id class named `R.id_2` rather than the standard `R.id`. The same odd reference shows up in other screens too, including the resend dialog, the selection bar and the location activity. The ids the dialog needs are the confirm and cancel buttons, the recognition-engine radio group, the paragraph-indent switch, the stroke-width group and the stroke colour picker. The dialog should resolve all of these through the normal generated `R.id` class, so the code builds and wires up the right views.

Today `SettingDialog` resolves every view through `R.id_2`. This happens in four places. In the constructor-side setup it finds the confirm and cancel buttons and attaches itself as click listener. In `onClick` it compares `v.getId()` against those two ids. In `createSettingInfo` it reads the checked radio buttons, the switch and the colour button into a `SettingInfo`. In `refreshUI` it pushes `mSettingInfo` back into the same widgets. Layout and dimension lookups already use `R.layout` and `R.dimen`, so only the id references stand apart.

The name `R.id_2` is unclear to me. Android's resource compiler generates `R.id` for `@+id/...` declarations, and nothing I know of produces a nested class called `id_2`. The other classes using it (`ResendDialogFragment`, `SelectionBar`, `WeaverLocationActivity`) point the same way. My working assumption is that this reference either fails to compile or points at something other than the ids declared in the layouts. Both outcomes are wrong for a dialog that must find its own buttons.

The fix is a straight rename of every `R.id_2.` qualifier to `R.id.` with the field names kept as they are. I considered defining an `id_2` alias somewhere to keep the callers unchanged. I'm rejecting that because it would keep a nonstandard indirection alive across many files and hide whether the layouts really declare these ids. I'll still check that each name exists as `@+id` in the dialog's layout. Those names are `setting_dialog_confirm`, `setting_dialog_cancel`, `setting_recog`, `setting_recog_hw`, `setting_recog_vo`, `setting_paragraph_indent`, `setting_writing_stroke_width` with its `_thin`, `_normal` and `_thick` children, and `setting_writing_color`.

The behaviour must stay identical apart from the id source. Confirm still runs `applyNewSetting()` and then `dismiss()`, and cancel only dismisses. `createSettingInfo` still maps any checked id other than `setting_recog_hw` to `RECOG_VO`. It still maps anything other than thin or normal to `WRITING_STROKE_WIDTH_THICK`, so an unchecked group falls into those defaults. `refreshUI` keeps its exact-match checks on the stroke-width constants, so a stored value that matches neither thin nor normal shows as thick. These fallbacks are a good reason to get the ids right. With a wrong id, the comparisons quietly fall into the else branches and the user never sees a failure.

The same rename has to be applied in the other classes that use `R.id_2`, and I'll search the project for any remaining occurrences. Those include `ResendDialogFragment.initView`, `SelectionBar` (its click handling, view lookups and animation calls) and `WeaverLocationActivity`. A leftover reference would keep depending on the nonstandard `R.id_2` class. I'll also confirm that the `R` import in each file is the app's own `R` and not a library one, since the ids must come from the module that owns the layouts.

A test should open the dialog with known `SettingInfo` values and check that `refreshUI` checks the expected radio buttons, switch state and colour. It should then change the selections, press confirm and assert that the resulting info carries the matching engine, indent, width and colour values and that the dialog closes. It should press cancel and assert that the dialog closes without applying anything. A stored width outside the thin and normal constants should come out as thick.